Several factory and accessor methods in the native clip factory assign a freshly built wrapper or a native result to a local variable and then immediately return that variable. The same pattern appears in the encoding stream and text clip classes. It adds noise without adding meaning. The goal is a pure readability cleanup: return the values directly and leave every method's behaviour and signature exactly as it is.

Today createNativeMediaClip, createNativeTextClip (in its non-virtual branch), createNativeTextTempleClip and createNativeEffectClip each call their native creator to get a long ref. Each then wraps the ref in the matching wrapper class, stores it in a local, and returns the local. getProjectSize does the same with the Size from nativeGetProjectSize. These temporaries carry no information. Their names even mislead: both the text-clip and the text-template wrappers are called textClip. I'll return the constructor call or the native call directly. The existing comments stay where they are. They note that the media-clip handle isn't sign-checked and that effects and text templates share nativeCreateClipFromTemplate. The virtual branch through VirtualTimelineHelper is left alone.

This is a pure refactor. Evaluation order, the values returned, and the absence of null or sign checks are all unchanged, so no edge case shifts. I deliberately won't add a sign check to createNativeMediaClip while I'm here, because that would change behaviour and belongs in its own change. I'm applying the same tidy-up to the written-size getters in MediaEncodingStream and to the text clip getters, so the style stays consistent. No new test is really required. Existing tests covering these factories should keep passing, and a test asserting that each factory returns the right wrapper type for a given ref would pin down that nothing moved.